The shared fragment callback dispatcher has a kind 7 route for the profile screen, but ProfileFragment has no entry point for that route to call. The screen needs one that accepts the fragment and a loaded item list, so the dispatcher's routing is complete.

ProfileFragment's companion already holds static hooks for other listeners, such as DispatchingClickListener kind 6 and StoryActionClickListener kind 5. Both are empty because nothing in this screen defines behaviour for them. The FragmentFunctionThree dispatcher is being given entry points across many screens. Kind 7 probably targets this fragment with a list argument, and no matching static exists yet. I'll add onProfileItemsLoaded as a @JvmStatic taking a nullable ProfileFragment and a nullable List<*>. Nullable parameters match the neighbouring hooks and let a null call pass through harmlessly.

Some other screens, like EmailVerifyCodeFragment and ChatFragment, route their kind straight into an existing observer. Here, though, nothing in this file constructs this listener with kind 7, and I know of no observer that takes a list. Wiring the hook to one would invent behaviour, so the body stays empty, like the neighbouring kind 6 and kind 5 hooks. A test should pin down two things. First, calling the hook with a fragment and a list, or with nulls, returns without throwing and leaves the fragment untouched. Second, the dispatcher's other kinds still reach their own screens.